The table screen's mode field is named fastMode, and its constructor flag fromMenu. Neither says what the mode is: it is the classic game with a team score panel and a score limit, not the solo variant. Tests and comments should use the same term as the menu's "classic" button.

Right now the table GameScreen has a public boolean fastMode. The constructor sets it first to true and then to its fromMenu argument. Everywhere it is read, it chooses between the classic and solo behaviour: the total result panel versus the per-seat solo panels, and the two-total limit check versus the solo score limit. The name "fast" describes none of that, and "fromMenu" says where the value comes from rather than what it means. So I'm renaming the field to classicMode and the parameter to classic, and rewording the comments that mention fast mode. I'm not changing any logic.

MainMenuTest.start takes a flag and asserts that it matches the screen's field, so its parameter becomes classicMode. PlayTest reads t.fastMode to pick between resultTable and soloResultImage, so that read has to follow the rename. I'll also tidy a few stale names and comments in PlayTest while I'm there. Other callers of the constructor or the field probably need a search too. The tests should keep checking that clicking "classic" versus "solo" gives the matching classicMode value.